In the SheetController setup logic, the temporary that holds the primary quantity is named `i`. That name says nothing about what it holds, so the quantity-sync step is harder to read and review. It should carry a descriptive name, and behaviour should stay exactly as it is.

The constructor sets primaryQuantity and secondaryQuantity to lastQuantity when lastQuantity is positive. Otherwise it sets them to the last element of quantities again, which is the same value, so both branches of that ternary come out alike. The code then copies primaryQuantity into a local named `i`. If useSecondaryQuantity is true, it writes that local to secondaryQuantity, and otherwise back to primaryQuantity. The name `i` reads like a loop index, which makes the sync look odd. I want to rename it to `quantity` so it reads as the value being propagated.

This is a pure rename with no change in logic. I'm deliberately not touching the redundant ternary or the self-assignment in the else branch, because folding them would widen the scope beyond a readability fix. Nothing else refers to the local, and updateQuantityText still runs right after. Existing tests of the starting quantity text should pass unchanged. If anything is pinned, it's that both flag states still produce the same initial quantities.